Several activities and fragments still carry redundant casts: the result of findViewById is cast to View, and values read from LhyUtils().getCityInfo(...) are cast to String. The IDE and lint flag these as noise, and they make the code harder to read. The casts should go wherever they add nothing, and behavior must not change.

In Exp, three places call findViewById(R.id.front) on a row view (tempView or v) and wrap the result in (View) before calling startAnimation. findViewById already returns a View, so the cast does nothing and splits a short statement across two lines. I'll write each one as a single plain assignment. The same pattern shows up in VenueDetail for the back view, and I'll fix it there too. In LocationOverlayDemo, the (String) cast on getCityInfo(...).get("cityCode") is redundant only if getCityInfo returns a map already typed to hold String values. I should check that signature before dropping the cast, or the code won't compile.

I'm not touching any logic. The animation setup, the visibility toggles and the list lookups all stay as they are. The types involved don't change at runtime, so no new tests are needed. A clean build with no redundant-cast warnings is the check that matters, plus a quick run of the swipe-to-reveal row in Exp to confirm nothing changed.